ListenerAdapter still compiles against types that have moved or been renamed elsewhere in the project. The promise callback, the action item, the shape-reset chart action and the order panel's gesture entry point all live under new names now. Its EnumSet factory also uses an unclearly named constructor interface and exception in place of Gson's own ObjectConstructor and JsonIOException. The adapter should build and behave exactly as it does today: it should reset drawing shapes when the user confirms, forward gestures to the order panel, and reject invalid EnumSet types with the same message.

Today ListenerAdapter imports Promise from app.async and ActionItem from app.action. It implements k0.ne.l through a method named k(), throws k0.le.p for bad EnumSet types, calls orderPanel.applyGesture on gestures, and enqueues a ResetShapesAction(true) when the reset promise resolves to true. CallbackAdapter and PropertyHandler are moving to app.concurrent.Promise, and ActionItem now sits in app.dialog. Gson's ObjectConstructor with construct() and its InstanceCreator are replacing the k0.ne and k0.le names. So this class has to follow or it will not compile, and it has to keep the same mKind dispatch as CallbackAdapter.

The fix is to re-point things, not redesign them. I switch the imports, implement com.google.gson.internal.ObjectConstructor, rename k() to construct(), and throw com.google.gson.JsonIOException carrying the same "Invalid EnumSet type: " text. I could wrap the old exception type, but that would keep a dependency that CallbackAdapter is already dropping. The EnumSet logic stays as it is. A raw type or a non-Class argument such as a wildcard still hits the throw. A non-enum class still makes EnumSet.noneOf throw on its own. For the chart reset I enqueue ShapeAction(true, null). The null second argument probably means "no specific shape", so all shapes reset, and I need to check that ShapeAction really treats it that way. The gesture handler becomes orderPanel.bind(event). I still need to look at OrderPanel to confirm that bind is the renamed applyGesture and not a different overload.

Other callers that use this adapter as a k0.ne.l need updating, and so does any registration that expects k(). A test should check that construct() returns an empty EnumSet for EnumSet<SomeEnum>. It should also check that raw and wildcard types throw JsonIOException with the same message. Finally, a resolved true promise should enqueue exactly one shape-reset action, and a thrown exception should still be logged under "chart" with "failed to reset drawing shapes".